The registration dialog sends its verification mail with an SMTP auth code that is hard-coded as a placeholder in the source. The code should instead be supplied when the app starts, through the smtp.password system property. The registration test should then check that sending mail really authenticates with that code.

Today RegisterDialog keeps EMAIL_PASSWORD as the literal "YOUR_SMTP_AUTH_CODE", and the Authenticator receives it on every send. To make mail work, someone has to edit the source and paste in a real auth code. RegisterTest hides this because its GreenMail server is set up with authentication disabled, so any credential is accepted. I want the dialog to read the code from the smtp.password property at startup. The placeholder stays as the default so an unconfigured run behaves as it does now.

The test has to change too. With authentication left off, the test would still pass even if the property were ignored. So I switch GreenMail to a real user, sender@mail.example, whose password is System.getProperty("smtp.password"). A send then succeeds only when the dialog passes that same value. I should check that the build hands smtp.password to the test JVM alongside smtp.host and smtp.port. I also need to confirm that sender@mail.example matches the sender account the dialog logs in as. The test should pin down that registration delivers its mail once the server demands that auth code.